The attacker's sword swing animation is unreliable when several entities are caught by the attack. It sometimes fails to play even though one of the targets should have triggered it. The swing should play whenever any affected entity qualifies, not only when the last one processed does.

The procedure loops over nearby entities and sets a local `logic_swing` flag while handling each one. After the loops it checks `logic_swing` together with the attacker's persistent "swing" flag, and if the main-hand item is a `SwordItem` it calls the main-hand swing. `logic_swing` is probably assigned per target inside the loop body. If so, the value left when the loop ends reflects only the final entity iterated. An earlier target that should have caused a swing gets overwritten by a later one that does not.

I don't want to disturb the per-target meaning of `logic_swing`, since the surrounding per-entity logic probably relies on it. Instead I'm adding a separate accumulator, `logic_attacker_swing`, that starts false and is OR-ed with `logic_swing` at the end of each target's handling. The post-loop check then uses the accumulator. With no targets it stays false, so the swing still won't fire. A test should cover several targets where only an early one sets the flag, and confirm the attacker still swings.